The back button on the leaderboard screen is wired to a listener named `BackButtonListener2`. That name says nothing about what it does and is easy to mix up with other back handlers. Listener classes for the leaderboard and strength screens should get names that state their purpose, so the UI wiring is easier to read and maintain.

In `LeaderboardScreen`, the back `IconButton` is built with the "008" region and the "010" pressed region. Its click handler is set to a `BackButtonListener2` that takes the screen as its owner. That class is a small `BaseTouchHandler` holding the owner reference. Its numbered name hides that it belongs to the leaderboard. The same pattern shows up in `StrengthScreen`, where the shop button and money-gift listeners carry misleading or numbered names.

I rename the class to `LeaderboardBackListener` and do nothing else: same constructor, same owner field. The only change in this file is the reference in the `setClickHandler` call. Because the class is package-private, other references probably sit only in the same package, and I still need to search for them. Button regions, layout and layer placement stay as they are. Behaviour should not change, so the check is that the project compiles and that pressing back on the leaderboard still runs the same handler.